LoadEventComponentsUseCase no longer builds. Several domain bodies and use cases it depends on now live in different packages, and some of their constructor parameters have new names. The social media news use case is also no longer called with a bare component. The use case needs to compile against the current domain types while preloading each event component exactly as before. That means the same use case for each component type, the same event and component ids, and the same rule that any success counts as true. It matters because every component preload on event entry goes through this class.

Today the class imports LoadBannersUseCase from banners, LoadResourcesDomainBody from resourcesbody and LoadVenuesDomainBody from venuesbody. The resources and venues bodies are now declared in resourcesdomain and venuesdomain. Banners probably moved under app.banners, though the banners body import stays as it is. Some bodies also changed their field names. LoadBravanoDomainBody now expects bravanoComponentId. LoadPrivaRioPhotosDomainBody expects lastPhotoTimestamp instead of timeStamp. GetJalveTecDomainBody expects venuesComponentId. The values we pass stay the same, which is component.eventId, component.id and a null timestamp for the photo preload. So this is mostly fixing imports and named arguments, not changing behaviour.

The social media branch needs more thought. It currently calls _loadSocialMediaNewsUseCase.execute(component) inside the flatMap that runs after the channels load. GetSocialMediaNewsUseCase now exposes getNews, which takes a GetSocialMediaNewsDomainBody. I build that body from component.eventId, component.id and null. I expect the null third argument to mean "no cursor or timestamp, load from the start", mirroring the photo preload. Its exact meaning still needs a look at the body's declaration, and I should also check that it is positional in that order. I could add an overload of execute that takes a component, but that would bind the domain use case to the component model again, and that coupling is what the refactor removed. The chain after it still maps to true, so a failure in either the channels or the news step still yields false, as the comment says.

Other call sites of these bodies and use cases probably need the same renames, for example the resources view model, which already uses resourcesdomain. A test should check, for each component type touched, that the right use case receives the right body: the event id, the component id under its new parameter name, and null for the photo timestamp and the news third argument. It should also check that social news runs only after the channels succeed.